Loading the home-screen ad and the start-up ad can crash the app when the server sends a reply without a data field, or a body that does not parse. Also, when the start-ad request fails or returns a non-zero status, listeners waiting for the start ad never hear back, because the failure broadcast goes out under the home index ad's action. Both loads should fail quietly and report to the right listeners.

In the home index ad callback, the parsed GetIndexAdResult is null-checked, but result.getData().size() is called straight after. A reply without a data list would throw there, so I add a null check on getData() before the size test. The rule stays that only a non-empty list is cached. In the start-ad callback, GetStatusResult is parsed first and status.status is read with no null check, then status.data.equals("[]") is called. Either a null parse or a missing data field crashes. I guard both. If status is null, the code now falls into the else branch and sends a failure broadcast, which seems right. If data is null but status is 0, it is treated like "[]": nothing is cached and no broadcast is sent, the same as the existing empty-data case.

The other fault is that the else branch and onFailure both broadcast "com.telrelia.finshing_intent_get_home_index_ad_finish" even though this is the start-ad request. I change both to "com.telrelia.finshing_intent_get_start_ad_finish". I still need to check that the success path and the receivers use this exact action string. Tests should cover a missing data field in each callback, a null parse, and that failures broadcast the start-ad action with extra_success false.